The badged tab layout crashes in two cases. Setting a badge on any tab after the first two fails because no badge view is found for it. Re-applying the custom title to a tab view that was already styled also fails, because the title can no longer be found. Both cases should work without crashing, so tabs can be restyled and badged at any position.

The badge setup picks the badge view by position. Position 0 looks up lbl_badge_db_AC_ID and position 1 looks up lbl_badge_sharing_AC_ID. Any other position matches neither branch, so tvBadge is probably still null when setTextColor runs. Those ids exist only on the first two tabs because makeCustomTitle renames them. For later tabs the view should still carry its layout id, textview_tab_badge, so a final else branch looking that up covers every other position.

The second crash comes from makeCustomTitle. On a fresh view it finds textview_tab_title and renames it to lbl_dashboard_AC_ID or lbl_sharing_AC_ID. When the same view goes through it again, the original id is gone, tabTitle comes back null, and tabTitle.setId throws. A null title is a reliable sign that the view was already styled, so in that case I look up the per-position title id instead and skip the renaming. That forces me to drop final on tabTitle. In the restyled case tabLayout and tvBadge are probably null as well, so I must make sure nothing later in the method uses them unchecked. Tests should badge a third tab, style the same tab view twice, and confirm that each run finds the title.